List screens built on the activity base class have no empty, error or loading state. When a list has nothing to show or its request fails, the user just sees a blank area with no way to retry. The screens already expect the base class to supply a status layout for their RecyclerView, and they reach it under many different field and setup-method names, such as initStatusLayout and statusLayout. Those names need to work, all pointing at the same state. Taps on the empty, error and custom layouts should reach the screen's existing click hooks.

Today BaseActivity handles the intent, the layout, ButterKnife binding, the loading dialog, toasts and permission callbacks, but it does nothing about a list's status. There is no field a screen can read to switch its RecyclerView to an empty, error or loading view, and no method to put one in place. The screens written against this base read such a field and call a setup method. Those reads and calls have nothing behind them, so list screens show bare content or nothing at all.

The class already deals with naming sprawl the same way elsewhere. The same ToastHelper is reachable as toast, toaster and toastUtils, because different screens spell it differently. The status layout has the same problem, only worse. Screens read statusLayout, statusView, stateView, stateLayout, multiStateView, loadingLayout, loadingHelper, emptyStateView and, oddly, a capitalised EmptyStateView. Why that last one is capitalised is unclear, but screens read it, so it has to exist. I will keep one real binding routine, initStatusLayout, that assigns a single helper instance to all of these fields at once. All the other setup names delegate to it: initStateView, setupRecyclerView, initRecyclerView, setRecyclerView, bindLoadingView, initLoadingLayout, initLoadingHelper, bindStatusView, bindStateView, attachEmptyView, attachRecyclerView, bindRecyclerView, setStatusView, setStatusTarget and onRecyclerAttached. That way no alias can drift out of sync with the others.

The helper itself, StatusLayoutHelper in the common package, wraps StatusLayoutManager. It fixes the empty layout, the error layout and the tv_refresh retry id in one place, and carries the several show* names screens use. I could have built a StatusLayoutManager inline in BaseActivity, the way BaseFragment already builds one with DefaultOnStatusChildClickListener. But then the activity and fragment layouts and aliases would be configured twice. BaseFragment will gain its own setStatusTarget and statusLayout field using the same helper. Its error tap calls onErrorViewClick and then onReload, which matches the fragment's existing hooks.

For the activity, the listener is an anonymous OnStatusChildClickListener that forwards through BaseActivity.this to the activity's onEmptyChildClick, onErrorChildClick and onCustomerChildClick. That way a subclass overriding those hooks gets the taps. It also keeps the inner listener's methods from recursing into themselves, since they share names with the hooks.

Some edge cases. Every status field stays null until one of the binding methods runs, so a screen that calls showEmpty before binding will still fail. I will say so in the field's comment rather than hide it with a no-op default. Binding a second time replaces the helper in all fields together, so they never disagree. Some of the alias names are generic, setRecyclerView and onRecyclerAttached in particular. A screen may already declare one of them with its own meaning, or override one without calling super. I need to look through the subclasses for such clashes, because an override that skips super would silently leave the status layout unbound. The RecyclerView import and the OnStatusChildClickListener import have to come in with this. The layout_status_empty and layout_status_error resources, with tv_refresh in the error layout, probably need checking too.

A test should pin down that after any one of the binding methods, all nine fields refer to the same non-null helper, and that before binding they are null. It should also check that a tap on the empty view reaches onEmptyChildClick in a subclass, that the error layout's refresh view reaches onErrorChildClick, and that clicks on a custom layout's ids reach onCustomerChildClick.